The binding classes for these activities expose their views under single-letter fields like a, b and c. That makes the activity code hard to read and easy to wire wrong. The fields should be named after their view ids, such as rvSort, tvBack and tvNext, with behaviour unchanged.

Right now FileSortActivity's initView talks to its views through ActivityFileSortBinding fields a, b and c. The binding constructor maps them to R.id.rvSort, R.id.tvBack and R.id.tvNext. With single letters nothing in the activity tells you which field is the recycler and which is a button, so a wrong letter compiles fine and quietly wires the wrong view. Renaming the fields to match their ids removes that gap. I am keeping the mapping from field to view exactly as it is, not restructuring the binding: a becomes rvSort, b becomes tvBack, c becomes tvNext. The same renaming applies in FileScanResultActivity, FolderDetailActivity, FuncActivity and TransferActivity, along with their bindings, though each binding pairs its letters with different ids.

In initView, tvBack gets setOnClickListener(this) twice, because b was already set twice. That is harmless, and I leave it as it is. Nothing in behaviour should change. Every use of the old field names in each activity must move over, or the build breaks, so the compiler catches misses. The click handlers switch on R.id values, so they are unaffected. A test only needs to check that back, next and drag-to-sort still respond as before.